Blocking and unblocking chat room members still identify the current user through the old user-token lookup, while other requests (favorites, feed votes, nickname and email changes) are moving to one shared user value. Block and unblock requests should identify the user the same way, so the server sees one consistent identity.

In both the block and unblock paths of BlockMemberHandler, the code gathers the selected users' message ids into a list. It builds an IndexedIdList for registerBlockUser, or a TaggedIdList for removeBlockUser, from the room id, that list and userManager.getUserToken(context). Related handlers are switching from getUserToken, getUserId or getUserIdx to userManager.getKey(context) when they fill their request objects. If this handler keeps the token, block and unblock would identify the user differently from every neighbouring request. They would also break if that accessor is being retired. I could add a separate key field to these request types. But the third constructor argument already carries the user's identity, so passing getKey there is the smallest consistent step.

I still need to check that the IndexedIdList and TaggedIdList constructors, and the server fields they map to, accept this value, and what getKey returns when no user is stored. A test should confirm that both register and remove requests carry the getKey value as the user argument, with the room id and message-id list unchanged.